The offline download code compares download states and failure reasons against bare integers such as 3, 4 and 0, and relies on comments to explain what they mean. This is hard to read and easy to get wrong. The checks should use the named media3 constants for these values, with unchanged behaviour.

In OfflineDownloadManager, the completion check compares download.state against 3. Inside onDownloadTaskStopped, the new state is chosen as 3 or 4 depending on whether an exception is present, and the failure reason is 0 when there is no exception. These values match Download.STATE_COMPLETED, Download.STATE_FAILED and Download.FAILURE_REASON_NONE, so I swap in those names. That keeps behaviour the same while making the intent readable. The 1001 and 1 failure reasons stay as literals for now. Whether named constants fit them still needs a look, and I'd rather not map 1001 to something guessed.

The same cleanup belongs in the other places that use magic numbers: DownloadHandler's completed check, hasActiveTasks in DownloadProgressTracker (downloading and removing), and the track-type weights in DownloadHelper. The comments that explain the numbers, such as "State 3 is what…", are now redundant and could be trimmed. Tests should confirm that a completed task still increments the completed count and weight, and that a task stopped with an exception still yields the failed state with an unchanged reason.